The install dialog's progress handler in the download package depends on helpers with unclear names: it extends h1.h_2, implements g1.l_2, overrides a method called f, checks arguments through h1.g_2.e and returns U0.h_2.c. Nobody reading it can tell what any of these do, and the same names are spread across the other callbacks in the package. The handler should refer to its base class, callback interface, null checks and unit result by descriptive names, so it can be read and maintained like the rest of the package. Its behaviour must stay exactly the same.

InstallProgressHandler picks its behaviour from kind. Kind 0 writes a percentage string into a TextView when that view is not null. Kind 1 takes a File, checks it is not null, dismisses the dialog and opens the package, with a Toast if that fails. Any other kind takes a message String, checks it, dismisses the dialog and shows the message in a Toast. Every branch returns the same unit singleton. The logic is fine. The problem is naming. h1.h_2, g1.l_2, f, h1.g_2.e and U0.h_2.c hide what each piece is, so the class reads as noise.

I'm switching to the named equivalents the sibling callbacks (ValueMapper, DownloadCallback, CancelEntry, EntryUpdate) use. Those are BaseTask, UnaryFunction with invoke, Preconditions.checkParameterNotNull, and UnitValue.INSTANCE. Matching them keeps one vocabulary across the package and avoids a second naming scheme. Renaming f to invoke only works if every caller goes through the UnaryFunction interface, and that still needs a look. The android.content.Context import looks unused here, because context is typed as MainActivity, so it can go.

Nothing else should change. The parameter names "file" and "message" passed to the null checks stay as they are, and so does the resource id 2131820869 and the Toast length of 0. A test should cover each kind. Kind 0 with a null TextView should not throw. Kind 1 with a null file should fail the parameter check. The error kind should dismiss the dialog before showing its toast. All three should return UnitValue.INSTANCE.